The tilt-steering code in Tilt uses names that don't say what they hold. The sensor manager field is just `sm`, and the previous accelerometer readings are `tempy_roll` and `tempy_pitch`, which makes them look like scratch values when they actually keep the last roll and pitch between sensor callbacks. Anyone reading the tilt-as-key-press logic has to work out what these are. Please give them clear, descriptive names so the steering code reads plainly. Behaviour must not change: the same tilt threshold, the same reset on reinitialisation, and the same register and unregister handling.

Right now the class holds a public `SensorManager sm`. It is set in `prepForSteering` from the activity's system service and cleared again if `registerListener` for the accelerometer fails. `onSensorChanged` and `cancelSteering` check it for null before doing anything. Two public static ints, `tempy_roll` and `tempy_pitch`, keep the previous reading. In game state 3, `onSensorChanged` compares the new roll and pitch against them, and if either differs by more than 100 (and `input_delay` has run down) it sends a press and release together. After the comparison it stores the new values back. Both statics are also zeroed during the reset that clears `toneGeneratorShot`.

The problem is only readability. "tempy" suggests a throwaway local, but these values deliberately carry state from one callback to the next, and that is exactly what the threshold test depends on. `sm` is terse, and the nearby comment that talks about "sm is cleared" doesn't read well. I'll rename them to `sensor_manager`, `last_roll` and `last_pitch`. Snake case matches the existing field style (`game_state`, `previous_game_state`, `keys_pressed`, `resume_delay`), and "last" states the role directly. I'll also reword the registration-failure comment to use the new name, wrapping it over two lines to keep its length down.

I'm renaming rather than wrapping these in a small helper object or making them private. That would be the tidier refactor, but it changes the visibility of public fields, and I'm not sure what else touches them. Keeping them public with the same static and instance split limits the change to names. The catch is that because the fields are public, and the two readings are static, other classes could be reading them. Before renaming I need to search the whole project for `sm`, `tempy_roll` and `tempy_pitch`, and update any references elsewhere or reconsider. Searching for `sm` alone will throw up false matches, so I'll look for `.sm` and word-boundary hits.

Every use in this file has to move together: the declarations, the reset block, the null guard and comparison in `onSensorChanged`, the write-back after the comparison, and all of `prepForSteering` and `cancelSteering`. If I miss one, the code won't compile, which is the main safety net here. The order of the logic stays the same: the values are written back after the threshold check, the null guard still surrounds it, and the reset still zeroes both.

There's no new behaviour to test. A check would confirm that in state 3 a tilt change over 100 in roll or pitch still produces a single press and release while `input_delay` is not positive, that a smaller change produces nothing, and that after a reset the first reading is compared against zero. It would also confirm that a failed registration leaves `cancelSteering` as a no-op.